Several game flows misbehave. After Shopping for clothes, backing out and exiting, choosing High Score runs the clothes loader and not the high score load. A place whose city is one character fails with a "get place info" exception when it should show its message. After that failure, or an out-of-memory error, the turn carries on regardless. Cancelling one wait screen and quickly opening another can let an old worker resume and touch the game record. A millionaire's final score comes out wrong because the score arithmetic overflows. All of these should behave correctly.

Today `run()` clears `cancelled` as its first step, and each branch checks that flag at its sleep points. The trouble is that the worker clears it, not the screen. If the user presses Cancel and then starts another action, the old worker may still be asleep. When the new worker's `run()` resets `cancelled` to false, the old worker wakes, passes its check and goes on to modify the game record or the display. `workerThread` already holds the most recent worker, so I can make each cancel check also return when `current != workerThread`. I also want the reset to belong to the wait screen. `createWaitScreen` builds a fresh form whose Cancel has not been pressed yet, so clearing `cancelled` there, before the worker is started, is the natural place. It also means a cancel that lands before the new thread runs is no longer wiped out.

The High Score menu path sets `loadingHighScore = true` and leaves `loadingClothes` alone. `run()` tests `loadingClothes` first. So once a Shopping visit has set it and nothing has cleared it, the next High Score request probably walks into the clothes branch. Clearing `loadingClothes` in that menu handler, before starting the worker, fixes the dispatch. Other entry points that set a loading flag may deserve the same look.

For the place record, the refusal test uses `placeData.city.substring(0, 2)` guarded only by a non-empty length check. A one-character city throws, and the catch shows the "Play Thread get place info Exception" alert. `startsWith("-1")` and `startsWith("-2")` give the same answer for longer cities and simply return false for short ones, so I'll use those and keep the length guard. Related to this, both the `OutOfMemoryError` and `Exception` handlers set an alert over the board and then fall through to the progress gauge and the rest of the turn. That works on a half-parsed record, so each handler should return after showing its alert.

In `checkGameOver`, `toursScore` is `cash * 50 / recordStore.question` in int. A winning cash is above 100000000, and fifty times that is far past the int range, so the product wraps. Doing the multiplication in long and casting the quotient back to int fixes it. The quotient fits for realistic ages, since the divisor is the age. Widening the field itself would ripple into the message and storage, which isn't needed.

Edge cases I'm keeping in mind: the score-sending branch clears `sendingScore` before its cancel check, and that ordering should stay so a superseded send isn't retried later. Branches that return to `mainMenu` on cancel should do the same when superseded, because the newer worker owns the screen. An empty city still skips both refusal tests.

Tests should pin down several things. A jackpot landing produces the expected "YOU WIN." text with the exact large score, and I'd check the whole tail of the message including `Score: (point X 50 / age)`. A place with a one-character city shows its own message and brings up no exception alert. Going Shopping, backing out, exiting the game and then opening High Score actually shows the high score. Viewing High Score a second time, with a different server reply, shows the new list in `scoreText`.